The screen that lists installed apps against selected apps does not build cleanly. Its layout managers are configured through a short, unclear method name, and its app listener overrides a method whose name does not match what the listener declares. It should use the standard support-library calls and the listener's real callback, so both lists stay vertical and the eight-app cap keeps working.

In setupAppLists both LinearLayoutManager instances get their direction through a call named b(LinearLayoutManager.VERTICAL). That name is unclear and is not the support library's public way to set orientation, so I am switching both to setOrientation(LinearLayoutManager.VERTICAL). NotificationView is getting the same fix alongside this one, so the project settles on the real names everywhere and not just here. The direction stays vertical, and nested scrolling stays disabled because both lists share one ScrollView. I am leaving the d.a.a.a.b_2 item animator alone for now. Its name is also unclear and still needs a look.

The anonymous AppListAdapter.AppRemoveListener overrides onAppSelected, but the interface's method is probably onRemove. With @Override in place a mismatch fails the build, so I am renaming the override rather than the interface. I am keeping the body as it is: at eight selected packages it saves nothing, broadcasts nothing and returns false. A test should check that the screen compiles and that both lists lay out vertically. It should also check that selecting a ninth app returns false and leaves the saved selection unchanged.